The difficulty picker on the game selection screen stores its state under misleading names. The chosen level lives in a field called selectedMode, and the flag that records whether the player has picked any difficulty is called wasRestored, which suggests state restoration rather than a user choice. Nearby animation variables are also named after the wrong buttons. These names should say what they hold, so the listener, the start-game guard and the tests are easy to read. The behaviour must not change.

Today DifficultyCheckedListener handles a check on the easy, medium or hard radio button. It writes 1, 2 or 3 into SelectGameFragment.selectedMode, tints the chosen button in its difficulty colour and the other two in primaryLightColor, and then sets wasRestored to true. GameButtonClickListener reads wasRestored to decide whether to show the "choose difficulty first" toast, and reads selectedMode as the level. Nothing is restored here. The flag only means "a difficulty was picked", and the int is a level, not a mode. That mismatch is what makes the code confusing.

I'll rename the fields to selectedLevel and difficultyChosen. Another option would be to fold the flag into a sentinel value such as selectedLevel == 0, but that changes the logic, so it falls outside a pure rename. Keeping a separate boolean keeps behaviour identical. Every reader and writer has to move together: this listener, GameButtonClickListener, the field declarations in SelectGameFragment, and HomeAndSelectTest, which asserts on both fields. Because the fields are public, other code might touch them too, and that still needs a search before I finish. In onViewCreated, the animation locals are off by one in their names; radioButtonEasyAnimation is actually the title animation, for example. I'll rename them after the view each one animates, and leave the resource each view gets unchanged.

The test should keep clicking each button in turn. It should check that selectedLevel equals the level, that difficultyChosen becomes true, and that each button has the expected tint.